Several settings on the PostgreSQL connection form don't reach the server as configured. The connect and socket timeouts seem to have no effect. The statement timeout is applied in seconds when it is meant as milliseconds. The chosen time zone is replaced by the JVM's own zone, so sessions show timestamps in the wrong zone. The string type option also doesn't line up with its conf field. Every value the user enters on the form should take effect on the live session exactly as entered, because wrong timeouts and time zones cause confusing query behaviour.

When the executor builds the driver `Properties`, it puts `getConnectTimeout()` and `getSocketTimeout()` in as they are, which is probably as numbers. `Properties.getProperty` returns null for any value that isn't a String. The driver reads its settings that way, so it probably never sees these two timeouts. Wrapping each in `String.valueOf` fixes that and keeps the null checks unchanged. The statement timeout goes out as a `-c statement_timeout=` option with an "s" suffix. The value is meant as milliseconds, so the suffix becomes "ms", and the comment that explains the options string needs the same correction.

The time zone problem is harder. The conf's zone already travels as `-c TimeZone=`. But the driver sends the JVM's zone as its own TimeZone startup parameter, and the server applies that after the `-c` options, so the user's zone loses. I could try to stop the driver from sending its parameter, or change the JVM default, but both reach beyond this one connection. The simpler fix is to set the zone again once `JdbcConnectionProcessor.createConnection` returns. I run `set_config('TimeZone', ?, false)` with the zone bound as a parameter, not concatenated into the SQL. The false makes the setting last for the whole session, not just the current transaction. I keep the `-c` option, because it costs nothing, and only set the zone again when it is non-null.

In the describer, the drop-down is named "stringtype" but the conf field is `stringType`. Renaming the drop-down lets reading and writing the form match, and the javadoc should say `stringType` too. Tests should run against a real server. After connecting with a time zone set, `SHOW TimeZone` should report that zone. A short statement timeout should make a long `pg_sleep` fail. The form should keep "unspecified" as the default string type.